The medical tools test adds 100 g of rice (米饭1) to a meal, but it never checks the calorie total shown in the confirmation dialog before submitting. A wrong energy calculation could pass unnoticed. The test should assert that the dialog's displayed total matches what the food's nutrients imply.

Right now the test waits for the confirmation dialog whose rightTvValues reads "米饭1", then clicks its query button. It checks the server's day record for the 加餐 meal afterwards. It never looks at the kcal figure the dialog itself computes, so an error in the on-screen energy total would slip by. Before clicking, I'll find the 千卡 row in the dialog's recy list using the existing row and texts helpers. I'll take the text that ends in "kcal", strip the suffix and parse it as a double.

For the expected value, 100 g rice has 25.9 g carbohydrate, 0.3 g fat and 2.6 g protein. At 4/9/4 kcal per gram that gives 116.7, close to its listed 116 千卡. I'll assert 116.7 with a 0.1 tolerance to allow for display rounding. That pins down the calculation from the macronutrients and not the listed value. If the text has no kcal suffix or isn't numeric, the first call or the parse fails loudly, which is acceptable.